The chat adapter's link-preview and message-rendering code is very hard to read and maintain. It calls the HTML library and a text helper through opaque, cryptic names, with casts to unclear types and field pokes such as `g = true`. Nobody can tell at a glance which request is made, which headers are set, or which meta tags are read. We want this code written against the library's normal, readable API, with preview behaviour unchanged. That covers redirect following, headers, and the fallbacks for site name, title, description, image and icon. Message text should still be escaped and linkified as today.

Today the preview routine builds a connection through a static call on `m_2`, casts it to `p.b.a.b`, and sets a boolean field `g` on an inner object. It then reads a URL field off the result of `b()` to find the final address after redirects. A second connection on that address gets three headers through a method `f`. A `B0` call checks the user agent, and `c()` fetches the document. After that, everything runs through `l0()`, `f0(...)`, `e(...)`, `a(...)` and `m0()`. From how they are used, these are probably document head, CSS select, attribute read and absolute-URL read. None of that intent is visible from the names, and the casts to inner classes like `c_2` and `b_2` tie the code to types whose meaning is unclear.

I want each step to say what it does, using the library's public surface. I'll connect with `Jsoup.connect`, turn on ignoring content type through the request, and take the final address from `execute().url()`. I'll set headers with `header`, fetch with `get()`, and select with `head().select(...)`. Attributes come from `attr(...)`, and the icon lookups use `absUrl(...)`. The user-agent null check becomes `Validate.notNull` with the same message. Its argument is a literal, so keeping it changes nothing, but I'd rather not alter behaviour inside a readability pass. The cast to `HttpConnection` is kept only to match the form the code already uses.

I also considered wrapping these calls in small private helpers with good names. That would still leave the cryptic calls underneath, and it adds a layer no one needs when the library already exposes exactly these operations. Calling them directly is the smallest and clearest step. The same reasoning applies to the message text. `AppUtils.toHtmlText` becomes `AppUtils.escapeHtml`, a name that says the text is escaped before URLs are wrapped in anchors and parsed by `Html.fromHtml`. I still need to check that `escapeHtml` exists on `AppUtils` with the same behaviour, and that no other caller relies on the old name.

Edge cases to preserve are the ones the fallbacks encode. The host still comes from the matched text, so a scheme-less link throws `MalformedURLException` into the same catch as before. When `og:site_name` is missing, the code falls back to the host. `twitter:site` is consulted only if the value is empty, and its first character is dropped. Title falls back to the document title and then `meta[name=title]`. Description falls back to `meta[name=description]`. Image falls back from `og:image` to the jpeg/jpg/png patterns with `abs:` prefixes, and then to the YouTube thumbnail path. Icon uses `absUrl`, so relative `.ico` hrefs come back resolved. I need to confirm that `a(...)` resolved them the same way, since the icon is then shown as an address.

This is not a one-file job. Other classes use the same kind of opaque names for Glide, RxJava, Retrofit and RecyclerView. The request manager, the follower chooser and the activities fragment all need matching rewrites, probably in the same pass so the project builds consistently. In this file the imports switch to `org.jsoup` and `org.jsoup.helper`, and the `c.i.c.q.m_2` import goes away. I should check whether anything else here still references the old classes.

A test should pin down the preview fields for a page whose head carries the og tags. It should also cover a page that lacks them, so each fallback is exercised, including a relative icon href that must come back absolute. A redirecting link should produce the preview of the final page. On the rendering side, a message containing angle brackets and a URL should display the literal characters and a single clickable link.